When a search returns nothing, the results grid stays blank instead of showing the adapter's empty view, so users cannot tell "no results" from "still loading". Please make the grid show its empty view when there is no data. Rows with data must keep working as now: choice mode stays tied to the right row, and tapping a row outside choice mode still opens the detail screen with the stored user id. The adapter should also read that id from the same key-value store and use the same null-check and load-more support as the other screens, so they all agree.

Today the adapter overrides getItemViewType to return the position and getItemCount to return getData().size(). Giving every position its own view type is deliberate. RecyclerView then never reuses one row's holder for another row, and that keeps the choice flag stored on each SearchMoreHolder tied to its row. The side effect is that the base adapter's own counting is bypassed completely. With an empty list the count is zero, so the empty layout the base adapter would add as its single row is never requested, and the user sees a blank grid.

The fix belongs in those two overrides. I only want to defer to the base adapter while the empty view is active. When hasEmptyView() is true, getItemCount returns super.getItemCount() and getItemViewType returns super.getItemViewType(position), so the base adapter can hand out its empty row with its own type. Otherwise both keep the per-position behaviour. I could drop the overrides and always use super, but that would bring back holder reuse across positions and break the choice tracking. hasEmptyView() is probably true only when an empty layout is set and the data is empty, so as soon as rows arrive the per-position types come back. That conditional needs a look before I rely on it.

The rest of the class depends on helpers whose names are unclear: s.c with its g, d and n calls, a LoadMoreModuleProvider interface, and a MmkvStore holder. The neighbouring click listeners and observers are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to AppLogStore.kvStore initialised with MMKV.defaultMMKV(). I will do the same here so the user id comes from the one shared store instance. The detail launch keeps its current logic: initialise the store if it is null, read "id" with -102 as the default, null-check, and put it as user_id along with progress and index. The class implements LoadMoreModule directly instead of the provider interface. The constructor call with four arguments, ending in 2 and null, is hard to read. I will call the plain constructor with the layout and a null data list, which I expect means the same thing.

Edge cases. The empty row is not a search row, so convert and onItemClick never run for it, and choiceHolder is not touched. That still needs a check against resetChoiceStatus if the list is cleared while choice mode is on, because the holders in choiceHolder would then point at rows that are gone. Whether the load-more footer is counted when data is present is something I am not changing in this override, and it still needs a look.

Other code that uses this adapter, such as MineCreateActivity through the shared click listener, keeps the same public surface. Probably nothing there has to change, but since those listeners now also switch to Intrinsics, I should check that their imports still compile.

A test should pin down a few things. With an empty view set and no data, getItemCount is 1 and the view type is the base adapter's empty type. With n rows, getItemCount is n and getItemViewType(i) equals i. Toggling a row in choice mode adds its holder to choiceHolder, removes it on the second tap, and fires onChoiceChanged with true and then false. Outside choice mode, a tap starts DetailActivity with user_id set to the stored id, or -102 when none is stored.